The static accessor methods at the bottom of the GLJunTuanLoveListFragment class name their parameters p1 and p2. The same kind of placeholder naming (arg0, arg2, c0) shows up in several adapters, view holders and fragments nearby. These names say nothing about what the values are, so anyone reading or changing these helpers has to stop and work out which argument is the fragment and which is the value being stored. I want these parameters renamed to descriptive names. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

These helpers are thin static wrappers. Each takes a GLJunTuanLoveListFragment and either reads a private field (broadcastAction, page, scrollListener, recyclerView, reloadView, loadMoreView, mContext, listType, tagCallback, isSelfHomePage), writes one, or calls a private method (resetAndRequest, requestData, onRequestFinished, disableLoadMore, onRequestFailed). The setters setReloading, setHistoryRecordId and setPage store the second argument and return it. nextPage returns fragment.page++, which gives back the current page and then advances it. Every one of them names its instance parameter p1 and, where there is one, the stored value p2. The code is correct. It just tells the reader nothing.

The reason to act is readability. The class comment already says these are accessors that expose private state and that the setters return what they store. The parameter names add nothing to that. I will use "fragment" for the instance parameter, since that is what it is, and "value" for the setters' second parameter. I could match the value name to the field, such as page or reloading, but a single name across all three setters is easier to scan. It also avoids any confusion with the field of the same name on the fragment.

There are other ways to do this. I could fold the helpers into instance methods, or make the fields package-visible and drop the wrappers. Either one would change the class's surface, and callers elsewhere probably depend on these static entry points. So I am not doing that. Parameter names are not part of a Java method's binary or source signature. Renaming them leaves every caller untouched, and the method names, return types, parameter order and bodies all stay as they are. The post-increment in nextPage has to survive exactly, as fragment.page++, not ++fragment.page. The explanatory comment above it stays, because it describes behaviour a reader could easily get wrong.

I want the same cleanup to reach the sibling classes that use placeholder names. GLReviewImageAdapter's image-loading callbacks name their Bitmap and FailReason parameters arg2. Those become loadedImage and failReason. ChooseGoodsPageAdapter.isViewFromObject uses arg0 and arg1, which become view and object. In GLBrandGoodFragment, the checkCanDoRefresh callback's parameters become frame, content and header. In the two comment view holders, the first-comment local c0 becomes firstComment. In GLGoodsCommentViewHolder, createCommentView's c0 parameter becomes comment. That parameter is used several times in that method body (bindCommentText, bindImages, both getReplyContent calls), so every use has to be renamed consistently. A missed one is a compile error, not a silent change. Other files likely carry similar renames, and each one still needs checking for shadowing.

Shadowing is the main risk with a rename. In these static helpers there are no locals or static fields named fragment or value that the new names could hide. Because the methods are static, there is no implicit "this" whose fields could be picked up by an unqualified value. In the overridden callbacks, I need to confirm that the new names don't clash with fields the bodies rely on. In the adapter's isViewFromObject, a parameter named view is fine because the body only compares its two arguments.

There is nothing new for a test to check, since behaviour is meant to stay the same. The useful checks are that the project still compiles and that any existing tests around the list paging and refresh still pass. If I add anything, a small test of nextPage is worthwhile. Starting from page 3, it should return 3 and leave the page at 4. A test that setPage, setReloading and setHistoryRecordId each return the stored value would also pin down the accessor contract the class comment describes.